Opening a video from the video status tab doesn't show the tapped video. The viewer reads a different list from the one the tab fills, so it shows the wrong clip, says "Video Not Available", or has no path. Saving from the viewer also behaves differently from saving in the tab. The copy goes to another folder, gets a reworked name, and is recorded in a way the tab may not recognise as saved. The viewer should play the tapped video, and its save should match the tab's save.

Today the viewer takes a position from the intent extras. When FROM_STATUS_EXTRA is set, it looks the video up in Constants.statusFiles. Otherwise it uses Constants.videoFiles. VideoStatusFragment is the screen that opens the viewer for the video grid, and it fills Constants.videoStatuses, sorted, and passes a position into that list. So the two sides disagree. The position indexes one list and the viewer reads another. If videoFiles is null, the user gets a "Video Not Available" toast and the screen closes. If the list is short, the try block catches the out-of-range exception and leaves videoPath and videoName null. If it happens to hold other entries, the wrong file plays.

The fix is to make the non-status branch read Constants.videoStatuses everywhere it reads videoFiles now. That covers the path and name lookup in onCreate, the isDownloaded check that picks which button row to show, the save path, and the size check after a delete. The comment above the position lookup needs the same correction. I could instead have the fragment copy its list into videoFiles before starting the viewer. That would keep two lists in step by hand, and the Constants class already says it holds the lists the tabs share with their viewers, so one shared list is simpler.

Saving is the second half. Now the viewer calls FileCopyHelper.createDestinationFile with Constants.DOWNLOAD_FOLDER and a name built by formatFileName from the source name. It then records the copy with dbHelper.insert. The fragment's own save works differently. By its comment, the copy keeps the source file's extension, and the record is keyed by the source name that isStatusSaved checks when a row is bound. To make the viewer match, I will build the output with createOutputFileWithExtension. It takes Constants.videoSaveFolder, which Constants defines as the saved-folder path under DCIM, and the extension from FileCopyHelper.getExtension. The record will go through addSavedStatus with the source name and the copy's name. I should check that the status branch, which copies from statusFiles, still works under the same rule. I am giving it the same folder and extension treatment.

A few things stay as they are. The status branch still indexes statusFiles. The toast on success and the IOException handling are unchanged. The delete path still checks isSaved and deletes by the file name. The intent keys also need a look. The fragment puts Constants.videoPositionExtra and videoFlagExtra, while the viewer reads VIDEO_POSITION_EXTRA and FROM_STATUS_EXTRA. The Constants comment says differently spelled keys hold the same value, but I will confirm that this pair really matches. Otherwise the position would always fall back to 0.

On edge cases, the list check only guards against null. Constants initialises videoStatuses to an empty list, so an empty or stale list leads into the get call. That call throws, and the existing catch leaves videoPath and videoName null. The isDownloaded lookup outside that try would probably throw on the same bad position. The call site needs a valid position from the grid that just rendered, and the fragment builds that position from the same list.

A test should fill Constants.videoStatuses with a couple of real files and launch the viewer without the status flag at a given position. It should check that the path and name are taken from that entry. Triggering save should produce a file in the DCIM "Status Saver" folder with the source's extension. The test should then confirm the database reports the source name as saved, so the tab would mark the row. A second case should cover the status path through statusFiles, to confirm it lands in the same folder.